When a video stream ends before its stated size, for example because a network share connection drops while hashing, the OpenSubtitles hash computation loops forever instead of failing. The hash should fail with an end-of-file error. The SMB input stream should also be closed afterwards.

Today computeHash skips from the end of the first chunk toward size minus chunkSizeForFile by adding whatever dataInputStream.skip returns to position. If the stream is shorter than the stated size, skip returns 0 at end of stream. position then never grows, and the while loop spins forever. The existing check that position is below zero does not help. Skip may also legitimately return 0 before the end, so I can't treat 0 alone as EOF. When skip gives nothing, I read one byte. A negative result means a real end, and I throw EOFException. Otherwise that byte counts as one skipped. That avoids a busy loop while keeping slow streams working.

Separately, the CustomSmbFile branch opens smbFile.getInputStream() and never closes it. I'll hold it in a local and close it in a finally block. A test should feed a 200,000-byte stream claiming 1,000,000 bytes and expect EOFException within a timeout, run on a daemon thread so a regression hangs nothing.